The student-timetable tests repeat the same long click sequences almost word for word. Each scenario signs Ravi in, opens the timetable tab, taps a named row, starts the test from its instructions, picks an option, submits and confirms. The practice-test scenario also rebuilds, step by step, the tutor's flow for making a practice test from the question bank, which the batch-details tests already cover. Any change to these screens means fixing the same steps in several places. Each scenario should instead read as the few steps that matter to it, with the shared flows written once, and its assertions left as they are.

Today the timetable test class has two scenarios that both walk the whole student path by hand. aStudentTakesANewTestFromTheTimetable logs in with "9800000011", opens StudentHomeActivity on the "SCREEN_TIMETABLE" tab, finds "Geometry Quiz" in TimeTableFragmentTest.rows, clicks that child of rv_timetable, follows to InstructionsActivity, presses btn_start_test, lands on TestTakingActivity, clicks option 1 in rg_options, taps tv_submit and confirms the latest AlertDialog with its positive button, idling the server between steps. The practice-test scenario repeats all of this for "Daily practice 9" with option 0. Before that it builds the test itself: it presses fab_add on the batch, fills et_test_name, picks rb_practice, presses btn_next, fills the CMS start, end and total marks, and goes through the question bank and CreateTestActivityTest.backToTests.

The student part splits cleanly into two pieces, because the practice scenario asserts on tv_question between starting and answering. So I want one private helper that takes a test name and returns the TestTakingActivity it reaches from the timetable. A second static helper takes that activity and an option index, then clicks, submits and confirms. With these, the first scenario becomes a single line before its assertions on testAttempts. The practice scenario starts the test, checks that the question reads "Factorise x² + 5x + 6." and then answers with option 0. A single helper that does start, answer and submit would lose that check in the middle, so two helpers fit better.

For the tutor part, the batch-details test class already walks the same creation flow for "Daily practice 8". That flow is being turned into a public static makePracticeTest on BatchDetailsActivityTest, which takes the batch, a name, a start, an end and marks. Calling it here with "Daily practice 9", "1", "2" and "4" keeps the values this scenario used. It beats a second local helper, because the tutor flow then lives next to the batch screen it belongs to. The imports for EditText, CreateTestActivity and CreateTestActivityTest are no longer needed in this file and should go.

One difference needs care. The local code gets the CreateTestActivity through BatchesFragmentMarkerTest.opened and stops after backToTests. It never hands the result back to the batch. The shared helper builds the activity from the started intent and idles once the page is set up. After backToTests it delivers the result with receiveResult and idles again. That is closer to what really happens, and it should not hurt, since this scenario later reopens the batch with openFromHome anyway. Still, I should check that the extra idle and result delivery don't change which tests exist before the student signs in. The BatchesFragmentMarkerTest import may still be used elsewhere in this file, so I'll look before deciding on it.

Behaviour should stay exactly the same. The row index still comes from indexOf on the names in the timetable rows, and the same idles follow each click, dialog confirmation included. If a name is missing, indexOf returns -1, getChildAt returns null and the click fails just as it did before, so the helper adds no new failure mode. The helper's Javadoc should say it signs in as the student, because a caller that first does tutor work, like the practice scenario, depends on that switch.

The tests themselves are the check. Both scenarios should still pass, with the same assertions on the latest attempt in testAttempts, on the question text, and on the tutor's results list when the batch is reopened. The batch-details scenario that now calls makePracticeTest should still find "Daily practice 8" as the last item in its list.